The subscriptions screen needs the customer's subscriptions on their own, each one already showing its product image. Today screens can only fetch charges and subscriptions together and then attach the images themselves. One repository call should return the ready-to-show list, so every screen shows the same images.

Right now the Recharge repository interface gives me fetchChargesAndSubscriptions, which hands back a combined result. A screen that only wants subscriptions has to unpack that result and fill in each subscription's image from the products. I want a single interface method, fetchSubscriptions, that takes a non-null success callback receiving a List of Subscription and an optional failure. Callers such as the new subscriptions list with its header and cell rows can then depend only on the interface and get test fakes.

In RechargeRepository I build it on top of fetchChargesAndSubscriptions instead of adding a second network path. I run updateImageUrl(products) on each subscription and pass failure through unchanged. Every implementer of the interface, including fakes, probably needs the new method. A test should check that success gets the subscriptions with image URLs already set, and that a failure reaches the caller's failure callback.